When the welcome screen obtains a Firebase push token, it only sends the token through the event repository. The device is not registered with the key manager, so the later refresh may run against an unregistered device. The token should register the device before the screen refreshes.

In WelcomeViewModel, the Firebase instanceId success listener passes the token to eventRepository.registerPushToken. On success it calls refresh with handleU2fEvent, inPersonRegistration and isYubiKey. On failure it calls setLoading(false). That path only records the push token and never goes through the device registration flow. I want the token to register the device itself, using keyManager.register with a RegisterDeviceRequest built from the token. I'll pass true as the second argument, which probably forces or renews registration. This needs the new auth.request.RegisterDeviceRequest import.

keyManager.register seems to return a nullable observable. I'll use a safe call on subscribe, so that when it returns null neither callback runs. If that happens, loading would stay on, and I should check when register returns null. Success and error handling stay as they are. A test should check that a token triggers keyManager.register with that token, that success leads to refresh and that an error clears loading.